The custom model sheet draws its "selected" checkmark and each row's delete icon through `material3.IconKt`. That does not point at Compose Material 3's icon composable, which lives under `androidx.compose.material3`. So the sheet's icons depend on a package that is not the real library. The sheet should use the standard Material 3 `Icon`, the same one the other screens are being moved to. Nothing on screen or in behaviour should change.

At present the trailing slot of each custom-model row makes two icon calls, both as `material3.IconKt.Icon(...)`. The first draws `selectedIcon` with the selected-description string when the row is selected. The second draws `deleteIcon` inside the `IconButton` that calls `store.delete(preset)`. Both fully qualify a `material3` package. The file already imports `androidx.compose.material3.IconButtonKt`, so the real `IconKt` sits beside it in `androidx.compose.material3`. The same retargeting is happening in the options view, the back top bar, the settings view and the action icons, so this file should match them.

I'll import `androidx.compose.material3.IconKt` and call `IconKt.Icon` in both places. The alternative is to keep fully qualifying with the correct package, but the other files use imports, so I'll do the same. The arguments stay exactly as they are: icon, localized description, null modifier, 0L tint, the composer, 0, and the default mask 4.

Two things still need a look. One is whether any other `material3.` references remain in the project. The other is whether the old `material3` classes can be deleted afterwards.

A test should render a selected row and an unselected row. The selected row should show the checkmark with its description and the unselected row should not. Pressing the delete button should still remove the preset.